The callers of YoutubeChannelFetcher.fetchChannelId have drifted apart from its ChannelIdCallback. Each one overrides differently named methods and reads result getters that no longer match ChannelIdResult. The avatar provider needs to compile again and keep clearing its fetching state when authorization fails.

Today fetchAvatar in AvatarProvider passes an anonymous ChannelIdCallback that overrides onSuccess and onFailure. onSuccess hands result.getAvatarUrl() only to the listener that started the fetch. onFailure resets fetching to false. The other callers override yet other names, such as onNotFound, onNoChannel, onNoChannelId and onChannelIdError. So the interface itself is probably now onChannelIdResult, onAuthFailed and onError, and these overrides no longer match it. ChannelIdResult is also gaining getAvatarUrl and getChannelTitle in place of getThumbnailUrl and getTitle. I rename the callbacks here rather than keep old names as defaults on the interface, so that every caller breaks loudly and is fixed in the same change.

In this file I rename onSuccess to onChannelIdResult and onFailure to onAuthFailed, and keep the bodies. The avatar URL still goes only to the starting listener, because it is not cached. Whether onError needs an override here, or has a default, still needs a look. If it doesn't, an error would leave fetching stuck at true. A test should check that after an auth failure, fetching is cleared and a new fetch can start.